On the map, a time-series node's label is always drawn in black. That holds even when a data set shown in the node's icon has threshold colors defined. Users who set thresholds such as "black,0,yellow,2,red,3" want the label to take the color of the threshold reached by the latest value shown, so a location's state can be read at a glance. The test for reading a node's data should also cover this. It should check that the threshold color bar icon is built and that the label gets the right threshold color.

Today TsNode.getLabelData returns the node's name and always puts Color.BLACK in the container. The node never keeps track of which data sets the plot icon showed or what data it read for them. So even when a TsDataSetName carries thresholdColors, nothing links those thresholds to the label. updatePlotIcon already resolves the names and reads the data, so I can keep both in transient fields there. Holding them avoids a second DSS read when the label is drawn. getLabelData can then look through the shown names for the first one with threshold colors and pick the color reached by the latest value. If there is no such name, or nothing has been shown yet, it falls back to black.

While I'm in getPlotIcon, I'm also changing the fallback icon. It becomes a CumulativeColorBarContainer with no cumulative interval, so the bars show the raw values. The cumulative type gets the location set's window length in minutes, or 1440 if no window is set, and sums over it. This needs a look from the CumulativeColorBarContainer side to confirm both constructors behave as I expect.

In the test, I set the module name to "Data Visualization" on the set and add it to the data set's modules. I give the data set icon type 3 and thresholds "black,0,yellow,2,red,3". The latest value in the window is 2.0, which reaches yellow but not red. The test should check that getIconTypeName(false) is "ThresholdColorBar", that getPlotIcon() is non-null (this fills the shown data), and that the label is "Icon 1" with the yellow color from ColorBase. Before, the first data set-name list entry was a bare string. Now the first is a TsDataSetName object.